In the Shop class, the method that turns an inventory slot into a quick-buy favorites position is called getSlot. That reads as the opposite of what it does. Its partner, getFavoriteSlot, goes from a favorites index to a slot, so the two names together make it easy to pass the wrong kind of number, for example in the shift-click, ATQB and QuickBuy lookup paths. I want this method to have a name that says it returns a favorites index. The comments that mention it should match. Behaviour must not change.

Right now Shop has two mapping methods that mirror each other. getFavoriteSlot takes a favorites index from 0 to 20 and returns a grid slot in the 7×3 area at 19–25, 28–34 and 37–43. getSlot goes the other way: it takes an inventory slot and returns the favorites index, or -1 for any slot outside the grid. The trouble is the name. "getSlot" suggests it returns a slot, when it actually takes one. Every caller hands it an event slot or a Slot parameter and uses the result as an index into the favorites. This matters in addItemToQuickBuy, where the result indexes the fav array directly, and in getItemBySlotAndMenu, where it is the key into the favorites map. A reader who mixes the two directions up writes to the wrong position or reads null.

The fix is a plain rename to getFavoriteIndex. The name pairs with getFavoriteSlot and states what comes back. I thought about keeping getSlot and adding Javadoc, but the doc already says "Inverse of getFavoriteSlot", and the name can still be misread at the call sites, where the doc isn't visible. I also thought about swapping the direction and merging the two into one lookup table. That changes more than needed and carries the risk of an off-by-one in the 21 mappings. The method body stays exactly as it is.

All the callers need updating. There are two guards in the click handler: the shift-click favorites branch, which returns early when the result is -1, and the ATQB placement branch. The others are the array write in addItemToQuickBuy and the map lookup in getItemBySlotAndMenu. Several comments refer to getSlot by name. These are the shift-click note, the addItemToQuickBuy Javadoc explaining why callers check first, the getFavoriteSlot Javadoc that names its inverse, and the QuickBuy recursion note. All of them should name the new method so nothing points to a method that no longer exists. The method is public, so I still need to search the rest of the project for any outside callers of getSlot. A generic name like that could also match unrelated methods on other types, so the search has to be by receiver, not by bare text.

The edge cases don't move. Any slot outside the grid still returns -1. The guards still turn that into an early return. addItemToQuickBuy would still throw if someone skipped the guard. In getItemBySlotAndMenu, fav.get(-1) still gives null, and the split after it would fail. That lookup has no guard in this code, and the rename leaves that as it is.

Tests should fix the mapping in both directions. For every i from 0 to 20, getFavoriteIndex(getFavoriteSlot(i)) should equal i. The doc's own example, index 7 and slot 28, should hold both ways. Slots such as 18, 26 and 44 should return -1. Beyond that, the code just needs to compile with no getSlot left on Shop, since the rename itself adds no new behaviour.